The shared icon parameters that every icon view reads have fields whose names hide what they hold. What is called "size" is used as the icon's width for every shape. What is called "textStyle" is really a scaling factor for the label's text size. What is called "badgePercent" is the badge scale value passed into the badge-size calculation. Anyone adding a new icon shape or tuning one must reverse-engineer these meanings. Please rename them so each says what it holds. The leaf, arc, square and ring icons must draw exactly as they do today.

Every icon view, including the leaf view I am editing, takes an IconParams instance as `style` and derives its geometry from `style.size`. From it come centerX and centerY (integer halves), badgeSize, inset, the ring diameter, iconSize, the grid label's baseline at size × 1.25 and its width, and all the leaf's cubic control points. The ellipsize width for the badge count also comes from it. `setTextStyle(int, Typeface)` writes its int into `style.textStyle`. onDraw then passes that value as the last argument to `LauncherUtils.computeDensityScaled` alongside a base of 15 for list or 12 for grid. So the field plainly feeds text size, not a style. `style.badgePercent` is only ever the first argument to `AngleMath.computeBadgeSize`.

The problem is naming, not behaviour. "size" suggests one dimension that covers both axes. In the segmented ring view, the comments already describe it as the oval's width while ringSize serves as the height. "textStyle" sits next to a Typeface and suggests bold or italic, yet it drives a density-scaled pixel size. The names mislead anyone reading or extending these views, so I am renaming the fields in IconParams to width, textSize and badgeScale and updating every reader.

I am doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value and invite drift. Accessors would change nothing about the misleading field names underneath. The views read and write the fields directly; setTextStyle even mutates the shared instance so that sibling views change too. A rename keeps that direct access and that shared-write behaviour intact. I am leaving the method name setTextStyle alone for now, since callers outside these views probably use it; that needs a separate look.

Behaviour must not move at all. All the integer arithmetic keeps the same shape, so truncation stays the same. Odd widths still give a centerX like 42 for 85. Width 75 with ringPercent 80 still gives ringDiam 60 and innerY 7. centerY is still derived from the width too, which means these shapes still assume a square view. I am not introducing a separate height here. Doing so would change layout and belongs in its own task. Several comments still say "size 84", "size 75" and similar; they describe the same value and remain accurate as numbers, though I may touch them up where it reads better.

This cannot be done in the leaf view alone. IconParams itself has to change, and so do the colour-arc, gradient-square and segmented-ring views, which read the same three fields in the same places. Whatever builds IconParams (theme loading, settings, any persistence keyed on field names) probably touches these fields as well and needs checking. That includes anything using reflection or serialization, where a rename could silently change stored keys. The compiler will catch direct references but not those.

A test should pin the geometry for fixed inputs so a rename is provably neutral. For the leaf at width 84, the path should start at (42, 16.8), reach the sides at (3, 33.6) and (81, 33.6), and tip at (42, 77). For width 100 with badgeSize 20, the list label should start at x 110. The grid label's baseline should sit at width × 1.25. It should also check that calling setTextStyle on one view updates the text-size value seen by another view built from the same IconParams instance.